Composable content classes such as TextButtonLabel implement an unclearly named three-argument interface through a method called c. That makes them awkward to pass where the standard Kotlin three-argument function type is expected. They should present themselves as ordinary Kotlin three-argument functions, so callers and readers can use them directly.

Right now TextButtonLabel implements a2.f_2 and overrides c(obj, obj2, obj3). Its body picks an accent from ColorScheme.BRIGHT or ColorScheme.STANDARD depending on ThemeMode, and that body is fine. The trouble is only the contract it exposes: a2.f_2 is an unclear interface whose single method mirrors Function3.invoke. I could write an adapter that wraps these objects, but that adds indirection. It is cleaner to have the class implement kotlin.jvm.functions.Function3 directly and rename c to invoke, keeping the body unchanged.

The same swap has to happen in the sibling classes, such as CardContent, BottomSheetLambda, TextButtonContent, SheetContent and AppSheetContent, so they all share one type. Every call site that invokes .c(...) on these objects probably needs to switch to invoke, and I still need to check them. CancelLabel, BackLabel and NextLabel stay as they are. A test should check that each constant is a Function3 and that invoking it gives the same result as the old c method did.